When a store offers exactly one tip percentage and has no default tip, the membership pay screen highlights "Other" with an empty tip field. Paying from that state should charge the bill with no tip at all: a $20 bill shows $20.00 on the done screen and takes exactly $20 from the member's balance. This case needs to work and be covered by a test so it does not break.

The stub server's earn flags can set a store's tip options, and with `tips=10` S6006 offers a single 10% tip and no default. The comment I am writing into the test says that in this setup "Other" is highlighted and its field is left empty. So the question is what the pay button does with an empty "Other" amount. The wanted result is a zero tip: no failure and no stray 10%. I am not certain how the activity reads an empty field today, so I need to check that path before I rely on it.

I am adding an end-to-end test to the pay test class. It calls `paySummary("20", "4165550161")`, pays through `payWithDefaultTip` with `R.id.membership_pay`, and goes to `MembershipPayDoneActivity`. It checks two things: the amount shown is "$20.00", and the member's `balance` on the stub ends at 20.0. Checking both covers what the screen shows and what the server actually charged. Any fix in the tip-handling code probably belongs in the activity, so I still need to look there.